Logging goes through several wrappers all called AppLog, in different packages (app.log, app.util, app.logging, logging), each with its own call style. The codebase should log through one consistent facade, so messages, levels and release filtering behave the same everywhere.

In this collector, RadioBackgroundLogoCollector calls AppLog.log from app.log with a format string and the possibly null logo value, then assigns it to radioBackgroundView.channelLogo. Other files use AppLog.e, AppLog.warn, AppLog.logger.log, AppLog.instance.warn or AppLog.d. That inconsistency is the real problem: the same intent is spelled many ways, and it is unclear which wrapper a given call reaches. I am moving everything to Timber. ReleaseLogTree becomes a Timber tree that keeps only priority 5 and above, so filtering lives in one place instead of a parallel hierarchy.

Here the plain log call is informational, so I map it to Timber.d and keep the format string and the "%s" placeholder. A null value should still format without throwing, and the view assignment stays as it is. The other AppLog imports elsewhere need the same treatment, and the AppLog classes probably become removable once nothing references them. A test could plant a capturing tree and assert that emit logs at debug with the value, including null.